The kid album presenter refers to its reactive types through short package names (b.a.b.a_2, b.c.b_2, b.h.a_2, b.b_2) whose meaning is unclear. The same pattern runs through the other album presenters. Anyone reading or maintaining this code cannot tell which scheduler, callback or stream type is in use. The code is also out of step with the rx library the project actually builds against.

The presenter, and its kid-album model interface, should name those types by their real rx names. Every load, share, cancel-share, delete and sync flow should behave exactly as it does now.

Each asynchronous operation in this presenter has the same shape. The `init` load, `shareAlbum`, `cancelShareAlbum`, `deleteAlbum` and the ignored sync inside the message listener all call a model method and chain `.b(b.h.a_2.c())` and then `.a(a_2.a())`. They finish with `.a(...)`, passing two anonymous `b_2` callbacks: one for the result and one for a `Throwable`. The nested `PhotoKidAlbumModel` interface declares `reqDataFromAlbum(long aid)` as returning `b.b_2<KidSectionListBean>`. None of these names says what it is. The only clue is a comment in a sibling presenter: the request runs on the scheduler given to `b()`, and results arrive on the one given to `a()`.

The real problem is that the same short name means different things depending on its package. `b_2` is the callback type when it comes from `b.c`, but it is the stream type when written as `b.b_2`. Likewise, `a_2` imported from `b.a.b` is the delivery scheduler, while the fully qualified `b.h.a_2` supplies the background one. I will map each reference by its package, not by its simple name:
- the `b.c` callback becomes `Action1`;
- the `b.b_2` stream type becomes `Observable`;
- `b.a.b.a_2` becomes `AndroidSchedulers`;
- `b.h.a_2` becomes `Schedulers`.

A blind find-and-replace on `b_2` or `a_2` would give wrong results. So would mixing up the two schedulers, which would quietly swap the threads that work and UI updates run on.

I am keeping the change to type references only. The method names `b`, `a` and `c` on the chain, and the `a` override inside each callback, stay as they are. I do not want to change call shapes in the same step as names. Whether those members resolve on the rx classes in this build still needs a look when compiling.

The code suggests an alternative: fold the repeated `.b(...).a(...)` pair into one shared helper. That would touch every presenter's structure and mix a refactor with what should be a mechanical rename, so I am leaving it out. The callback bodies also stay untouched:
- `init` still stores `kidSectionListBean` before calling `setPhotoListViewData`;
- errors still go to `ToastUtil`;
- `shareAlbum` still dismisses the dialog and shows the shared string;
- `deleteAlbum` still closes the screen only on success;
- the sync result and its error are still discarded.

The change cannot stop at this file. The sibling presenters get the same treatment: the other `PhotoAlbumKidPresenter` and both `PhotoAlbumNormalPresenter` classes, including that one's `reqDataFromAlbum` and `reqDataFromChildAlbum` declarations. Since `PhotoKidAlbumModel` extends `MyAlbumModel`, the return types of `syncAlbum`, `shareAlbum`, `cancelShareAlbum` and `deleteAlbum` there need a look so they line up. Any class implementing `PhotoKidAlbumModel` has to return `Observable<KidSectionListBean>` from `reqDataFromAlbum`. Callers elsewhere that still import the old short names will probably need the same rename before the project compiles.

The first test is that everything compiles against the rx library with no leftover references to the old packages. Beyond that, I want a presenter test with a fake `PhotoKidAlbumModel` and with the two schedulers overridden to run immediately. It should pin down four things:
- a successful load stores the list and hands it to the view;
- a failed load shows the throwable's message;
- `deleteAlbum` finishes the context on success but not on error;
- `cancelShareAlbum(true)` calls `shareAlbumFinish` while `false` does not.

Those cases cover the places where mixing up a callback or a scheduler would change what the user sees.